The live-room activities that show incoming gift animations build each gift through a library type called i_2, using one-letter overloaded setters like a, b and c. This makes it impossible to tell which field a call sets: a(0), a(true) and a(Long) each set something different, and c is used for both the image URL and the count. The gift library should have a readable, self-describing API. Every activity that queues gift animations should move to it with no change in what users see.

Right now the gift-received handler in WatchLiveActivity builds an i_2. It sets the gift id, the "zengsong" label plus the gift name, a zero, the small image, the sender's id, name and avatar, the current time, a true flag, and the parsed gift_num twice. Then, inside runOnUiThread, it calls giftAnimView.a(giftInfo, true) and sets an empty listener through another a overload. Which field each call touches depends entirely on the argument type and on which letter is used. That is fragile. For example, a(0) and a(Long) differ only by type, so an int-versus-long slip would quietly hit the wrong setter.

The library now exposes SentGift with named setters: withGiftId, withName, withPriority, withImageUrl, withUserId, withUserName, withAvatarUrl, withSendTime, withCurrentStart, withCount and withHitCombo. The widget gets addGift and setGiftListener. I considered keeping the old class and adding comments at each call site, but that leaves the overload hazard in place. I map each old call to its named counterpart one for one. The values stay the same, and gift_num is still fed to both count and combo. The parseInt stays where it is, so a non-numeric gift_num still throws before the gift reaches the animation view. The UI-thread wrapping and the empty listener also stay as they are.

The same block is repeated in LiveActivity, GuanYingWatchLiveActivity, LivePcActivity and LiveWatchActivity, and each one needs the same mapping. Any other caller of the old names probably needs a look too. A test should check that a gift with gift_num "5" reaches the view with count and combo both set to 5, and with priority 0 and current-start true.